When the recipe detail screen's activity is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked into the content container on top of the one the system restores. Recreating the screen should keep exactly one detail fragment, with refresh still working.

Right now initView always builds a fresh RecipeNewDetailFragment through newInstance(swipe_container) and adds it to R.id.rl_content. After recreation, the support FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping fragments. The activity's newInstance field points at the new one, not the one the user actually sees. I'll look up the fragment already in the container with findFragmentById. If it is a RecipeNewDetailFragment, I reuse it and skip the add. Otherwise I add the fresh one as before. I prefer this over checking whether savedInstanceState is null, because the container lookup checks what is really there.

I still call newInstance(swipe_container) unconditionally. The comment says the fragment keeps the swipe layout statically and reads it in onCreateView, so this call probably re-points that static reference at the new activity's SwipeRefreshLayout before the restored fragment builds its view. That is worth confirming. The listener and color setup are unchanged. A test should recreate the activity and assert that the container holds exactly one detail fragment and that refresh still reaches it.